The media notification builder still depends on a scattered set of helper classes. It takes its PendingIntent flags from `app.util.AnimationHelper`, which is an odd home for intent flags, and it scales cover bitmaps through an older `ImageManager` method name. Other parts of the app are moving to the shared `com.zennerel.common` utilities and the renamed image API. The builder should use those same utilities. Notification tap, stop/control actions and large-icon artwork must behave exactly as they do now. This keeps the codebase consistent and lets the old helpers be removed.

Right now `MediaNotificationBuilder` builds two PendingIntents. One is a service intent to `MediaBrowserService`, whose action is the media key code, created with request code 1. The other is an activity intent to `PlayMusicActivity`, set up like a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), also with request code 1. Both take their flags from `AnimationHelper.pendingIntentFlags()`. For the large icon, the builder decodes `R.drawable.gray_bg` and passes it to `ImageManager.scaleBitmap`: at 1024×1024 in the track notification when no bitmap is supplied, and unconditionally at 512×512 in the other builder path. The neighbouring code shows where things are heading: the adapter and the background builder already import `com.zennerel.common.Commons` and `Animations`, the recording notifier imports `Commons`, and the adapter uses `ImageManager`'s newer names such as `loadImageInto`. This file is one of the last holdouts.

I'll switch the flag source to `Commons.geFlagUpdateCurrent()`. I'm keeping that helper's spelling as it is, because callers must use it by that name. I'll also rename the two bitmap calls to `ImageManager.resizeBitmap` with the same dimensions. I could inline `PendingIntent.FLAG_UPDATE_CURRENT` combined with FLAG_IMMUTABLE, but that would duplicate the API-level logic the shared helper probably already holds. Routing through one place keeps every notification consistent.

One thing still needs checking: that `Commons.geFlagUpdateCurrent()` returns the same value the old helper did, including the immutability flag on newer API levels. If it doesn't, creating the PendingIntent could fail at runtime or the intents might stop being updated. I also need to confirm `resizeBitmap` takes arguments in the same width, height, bitmap order and doesn't recycle its input. Once the last reference goes, the `AnimationHelper` import can be dropped. A test should pin down that both PendingIntents still resolve to the right component and action, and that the fallback large icon comes out at 1024 and 512 pixels.